Logging in through the authentication handler works, but the connect request it sends is nearly empty. It carries no hardware id, always reports a non-SSL connection, never says whether the user picked paper or live trading, and sends no client version, so the server cannot treat the session correctly. The splash/welcome window also does not move while authentication runs and is never released when it ends. A rejected login also shows "Login failed" twice. The request should carry real values, the progress window should track the login and close when it finishes, and failure text should show the prefix once.

Right now `LoginAuthHandler` answers the connect-request questions with placeholders. `getHardwareDetails` returns `HardwareDetails.EMPTY`, `isSecure` and `isMobile` return false, and `getVersionName` returns null, so the server learns only the user and the flags. `onStep` records the step and logs, and `onProgress` only logs. Nothing tells the welcome window that authentication is moving. `showFailure` builds "Login_failed: msg" itself. The error runnable then adds its own "Login_failed - " prefix to any non-HTML message, so the user sees the phrase twice.

For each value I want the source the program already trusts. The hardware id comes from `LoginLauncher.getOrCreateHwid()`, the same id the launcher uses. The version comes from `ClientInfo.getVersion()`. For SSL I ask the live connection through `AuthConstants.getConnection(session).isLastSslUsed()`. I don't use the configured preference, because what was actually used is what the server should hear. The trading mode goes in the `isMobile` slot. That name is odd for this meaning, but it is the field the request offers, so I leave a comment explaining it. I read the mode from `ConnectionSessions.current()` and not from the handler, so the auth layer stays unaware of the login controller. That only works if the session is built with the right mode. At present `ConnectionHandler` creates it with `isSecondaryMode()`, so I add an abstract paper-trading query to `ConnectionHandler`. `LoginController` implements it from its host, and the session gets that value instead.

Some edge cases. If no current session exists, `isMobile` must fall back to false and not throw. The step and progress callbacks probably arrive on a network thread, so `WelcomeManager.update` is posted with `SwingUtilities.invokeLater` and not called directly. When authentication completes, `completeLogin` posts `releaseWindow(getDialogParent())` to the EDT so the splash goes away. On failure, `showFailure` passes the server's message through unchanged, or the plain localized "Login_failed" when the message is empty. The error runnable should skip its prefix when the text already begins with "Login_failed". That covers both the empty-message case and any server text that starts with the phrase.

Tests should pin down a few things. `isMobile` follows the paper-trading choice and is false with no current session. `isSecure` reflects the connection's last SSL use. The hardware details and version name are non-empty. A failure with an empty message shows "Login failed" exactly once. A failure with a plain message shows it once as a prefix, and HTML messages are still converted. Other `ConnectionHandler` subclasses also need to implement the new abstract method, so they still need a look.